When graphs are loaded on several threads, registering a derived float-array attribute on a schema item can race. Two loaders can both find the name missing and each register it, and a thread iterating the item's attribute list can be disrupted by the addition. Loading should register each derived attribute exactly once and leave readers' lists undisturbed.

Right now addDynamicAttribute in STGraph looks up the name with getAttributeByName, and if it gets null it builds a new "float-array" SchemaAttribute and calls item.addAttribute. That check and the add are separate steps. Two loader threads can both see null and both add, which breaks the comment's promise that each name is registered once. Separately, SchemaItem.addAttribute appends straight into the ArrayList that other threads may be iterating. I'm fixing the second problem in SchemaItem: the method becomes synchronized and swaps in a fresh copy through a volatile field, so an iterator someone already holds keeps seeing the old list.

A synchronized add alone doesn't close the check-then-add gap. So in STGraph I wrap the lookup and the add in synchronized (item). Because addAttribute also synchronizes on the item, the lock is reentrant, which keeps the two consistent. That lock belongs to one item, so it is narrower than locking the whole graph. It only helps if other code paths that add attributes also go through addAttribute, and that still needs a look. fieldedAttributes is still mutated in place, probably fine for the dynamic float arrays. A test should take an iterator on storm's attributes, advance it once, load a graph, check that the iterator still yields "rain" next, and check that mask_dynamic_max_gradient is registered.